Several item classes compute values they never use. The usual case is x, y and z read from the entity's position in tick and callback methods. These dead locals, plus the unused imports they leave behind, clutter the code and raise compiler warnings. They should go without changing any item behaviour.

In IlluminateDayItem, both the crafting callback func_77622_d and the inventory tick func_77663_a read the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that refers to them. The dependency maps built there use keys like "world" and "entity", not coordinates, and the selected-slot path passes "entity" alone. The bows and armor repeat the pattern in release handlers, arrow ticks and onArmorTick. Some arrow ticks also set world, entity and immediatesourceentity and never use them. Deleting the declarations is enough. The getters only read position, so leaving out the calls changes nothing.

I have to check each method, because some locals are still in use. Zen1Item's arrow tick passes world, x, y and z into its procedure, so those stay and only its entity locals go. Where the last use of Entity or SoundEvent disappears, the import goes too. A build with no unused-variable warnings, and items that behave as before, confirm the change.